Nothing checks what happens when a card charge that failed and was switched to cash is re-attempted and is still confirming as the biker swipes to pick up. The pick-up must be held while the charge is confirming and must go ahead once it is confirmed. A regression test should pin this down so the biker never starts a ride on an unconfirmed card payment.

The completion tests cover the card-failure path: the `CardPaymentFailedDialog` appears, the biker accepts cash, and `forceSetBookingToCash` moves `chargeState` on. They do not cover the case where the customer pays by card after all. Then `chargeState` goes from "force_requested" to "confirming" just before the swipe. The pick-up logic probably already waits on a confirming charge, but I still need to check that, and nothing currently fails if it stops doing so. I plan to add one test in `JobCompletionTest` that uses the existing helpers.

The test seeds a card booking (paymentType 1 with a `paymentTokenId`), arrives, and forces "failed". It clicks accept-cash in the dialog and waits for "force_requested". Then it sets "confirming" and swipes `swipe_button_job_action`. To show that something does not happen, I cannot poll for it, so I wait a fixed `settle(1500)` and then assert that there are no `pickupCustomer` calls. Last, it sets "confirmed" and polls until `pickupCustomer` is called. That proves the pick-up is deferred, not dropped. No production code changes with this test.